The password recovery flow no longer compiles. The recovery click handler still assigns fields on the dictionary task under names the task no longer has. The recovery request for an email should be sent again, with the same outcomes wired up as before.

In mode 3 the recovery listener builds a DictionaryTask and sets activity, email, onNotFound, onSuccess, onError, onGoogleAccount, onFacebookAccount, appContext and databaseManager before calling execute. The task's fields have been renamed. Other call sites, such as ServerSyncTask in the change-password screen and TtsVoiceTask, are moving to new field names in the same effort. So this block has to follow the new names: context, query, data, extra, mainListener, altListener, lastListener, serviceLayer and listener.

The new names say little about their roles, so the risk is a wrong pairing. I map each one in the same order as the old assignments. Context takes the activity, query the email, data the not-found listener (mode 6), and extra the success callback. mainListener takes the error listener (mode 0), altListener the Google one (7), lastListener the Facebook one (8), serviceLayer the app context, and listener the activity's viewHelper. I still need to check inside DictionaryTask that mode 3 reads these slots the way this order assumes. A test should drive each recovery outcome and check that the listener with the right mode fires.